A Page whose label is null cannot be compared or hashed today. Calling equals or hashCode on it throws a NullPointerException, even though the constructor accepts a null label. Page should be usable in equality checks, sets and map keys regardless of its label. Two Pages with null labels and equal other fields should be equal and hash alike.

The constructor checks only leaderboardList for null. The label is stored without a check, and the Javadoc admits that equals and hashCode call methods on it directly. So equals calls this.label.equals(page.label), which throws when this Page's label is null. hashCode calls this.label.hashCode(), which throws in the same case. The class accepts a state that its own value semantics cannot handle.

I don't want to add a null check on label in the constructor, because that would turn existing constructions with a null label into failures. Instead I'll make both methods null-tolerant. equals will use Intrinsics.areEqual for label, as it already does for leaderboardList. hashCode will use 0 for a null label and keep the same fold order and factor 31, so non-null hashes stay unchanged. The Javadoc needs updating to match. toString probably just concatenates and is likely fine, but I should still check it. Tests should pin down three things. Two null-label Pages with equal other fields are equal and hash alike. A null label and a non-null label are not equal, in either direction. The hashCode of a Page with a non-null label does not change.